When the cover list download drops partway through, the covers tab in the background editor never offers a retry. After the user visits the filters tab and comes back, retrying does not fill the list. The user should get a working retry page, and after a successful retry the covers should appear even if the tab was left in between.

In `BackgroundCoverViewModel` the success callback calls `response.body()?.string()` outside the try block. When the connection drops midway, reading the body throws inside the IO coroutine and nothing reaches the screen. A body that fails to parse is posted to `data` as null, which observers must put up with, and no error is reported. I want reading and parsing inside the same try, so that any failure gives null. A null result should then go through `listener.onAction("NETWORK_ERROR")`, the way failed calls already do, so the state page shows its retry button. Only a real model gets posted.

The second problem is the observers. `BGCoversFragment`, `BGFiltersFragment` and `BackgroundFragment` register on `viewLifecycleOwner`. When the tab is left and its kept layout is shown again, those observers have probably been dropped with the old view. A later retry then posts data that no observer passes to the list. Tying the observers to the fragment itself keeps them alive for as long as the fragment exists. I still need to check that the paths that run on each view creation don't register the same observer twice, because a second one would add the leading placeholder again. The test should cut the `cover_templates` route, wait for the retry page, and switch to the filters tab and back. It should then restore the server, press retry, and expect four items in the covers list.